Several names in the library screen code say the wrong thing. The count-text pattern sits in a variable called musics1, and refreshItem takes a parameter called path even though it is compared with song-set ids, so readers take it for a file path. The drag flags for the reorderable list are a bare 3, which hides the fact that only vertical dragging is allowed. The names and flags should say what they mean, and behaviour must not change, because this is a readability cleanup.

Right now updateLocalMusic and updateCollectCount both read the R.string.musics format string into a local called musics1. They then format it with the list size, and a null list counts as zero. The name musics1 sits next to the musics parameter and reads like a second list, when it is really a format pattern, so I'll call it pattern. refreshItem(String path) walks the adapter items and calls equals on each item's id with the argument. It notifies only the first matching index and then breaks. The value is a song-set id, not a path, so I'll rename it to collectId and fix the doc comment to match. LibraryFragment.onTrackChanged passes this value straight through after its empty check, so its parameter gets the same name.

getMovementFlags currently builds a temporary from makeMovementFlags(3, 0) and returns it. The 3 is the drag direction bitmask. I'll write it as ItemTouchHelper.UP | ItemTouchHelper.DOWN and return it directly. I believe those constants OR together to 3, so up-and-down dragging with no swipe stays as it is. I'll confirm the constant values before relying on that. I'm not inventing a new constant or helper here, because the framework already has named flags for this.

Nothing here should change behaviour: there is no new logic, only names, a comment and a literal. There are a few edge cases to keep in place: a null list formats as zero, an item with a null id would still throw inside the loop, and only the first match is redrawn. A test should check three things. Movement flags should equal makeMovementFlags(UP | DOWN, 0). refreshItem should notify only the first index whose id matches. The count text should show the list size, or zero when the list is null.